The rewarded-ad reward on the main menu has no test coverage. Nothing checks that a player who watches the ad gets exactly 20 more coins, that their cups stay unchanged, and that they see a confirmation message. A regression could silently change the payout.

MainMenuFragmentTest already builds a signed-in player through SignedIn.player, finds the menu fragment with the menu helper, and asserts on the visible text. The reward button is R.id.imgShowReward, and the string you_earned_20_coins already exists. So I can write a test that clicks that button and checks the stored player data. Other code probably needs no change. I still need to confirm that the test harness completes the rewarded ad synchronously, so the reward callback fires during the click.

I start the player at 100 coins and 7 cups. After the click I read playerPoint/coin and expect 120, and I read playerPoint/cup and expect 7. Checking cups catches a reward written to the wrong field. I compare through Number.intValue because the stored value may be a Long or an Integer. Last, I assert that the player is shown the you_earned_20_coins text, so the user-facing confirmation is covered along with the balance.